In RoundedBitmapTarget.setResource, the local holding the rounded drawable is named `create`, after the factory method, which makes the code read awkwardly. The goal is clearer naming in this and similar image-loading spots, with no change in behaviour.

Today setResource asks RoundedBitmapDrawableFactory.create for a drawable built from the context's resources and the bitmap. It sets an 8.0f corner radius and hands the drawable to imageView.setImageDrawable. The variable is called `create`, a verb that describes how the object was made rather than what it is. Renaming it to `drawable` is the smallest fix. I'm not pulling the factory call into a helper or chaining the calls, because the extra step of setting the radius makes a named local worth keeping. The comment about the radius being 8 pixels rather than dp is still accurate, so it stays, and the rounding itself is left untouched.

Nearby adapters have the same kind of clutter: a redundant ImageView cast on holder.getView in the ranking adapter, and a temporary that is used only once in the food picture adapter. I'm cleaning those up alongside this. Since nothing observable changes, compiling and checking that images still appear with rounded corners should be enough.